Handler message codes across the app are bare integers such as 1, 4, 5, 6, 9 and 3001, scattered between senders and receivers. Readers can't tell what each code means, and a mistyped number silently breaks a refresh. Each code should be referenced by a shared, named meaning.

Right now HomePageActivity's onMessageReceiver switches on the literal 3001 to call updateMark(). NotificationActivity, TeachingFragment, SuperiorCourseFragment, LearningFragment, SelfInfoFragment and TeachOrderListFragment compare against the same raw number. On the sending side, xxcDataManager dispatches 1, 9, 4 and 5 through HandlerUtils.getInstance().SendMassage. Only comments tie these numbers to their meanings, and nothing stops a receiver from drifting from its sender. Since every message already flows through HandlerUtils, that is the natural home for named constants such as MessageCenter_Changed and UserInfo_Changed. A separate constants class or an enum would touch every signature that takes an int.

The constants must keep their current values, so behaviour stays the same. They also need to be compile-time constants, because here they serve as switch case labels. I have to update every sender and receiver in the same pass. The sender of 3001 and the others still need a look. A test should assert that each constant equals its old value.